The championship/tournament expandable list adapter no longer fits the rest of the live screens. It still builds on an older expandable base and calls unclear accessors on its bindings and view holders. The championship header layout now names its image view differently, so the country flag is not bound. The adapter should run on the same expandable recycler library as the new live championship list, keep showing the flag, and report the correct position when a group expands.

Today the holders pass `binding.B()` to the superclass, and `onExpand` reports the row with `l()`. Both names are unclear. I want the standard data-binding `getRoot()` and the recycler's own `getAdapterPosition()`, so the scroll helper gets a real adapter position. The whole adapter moves to `ExpandableRecyclerAdapter`, `ParentViewHolder` and `ChildViewHolder`. That means the parent-named callbacks (`onCreateParentViewHolder`, `onBindParentViewHolder`), `getParentList()`, `notifyParentDataSetChanged(false)`, and `expandView()` / `collapseView()` replace the group-named ones. The bind code sets the flag on `flagImage`, but the header binding now exposes `logoImage`. I still need to confirm the layout id actually changed that way. Other unclear calls such as `R()`, `S()` and the `v` used for click and screen position stay as they are, and I still need to check them against the new base.

I also want a championship-specific click-listener type. It extends `TournamentClickListener` and adds no methods, so existing implementations keep working. One edge case is that `getAdapterPosition()` can return a no-position value during layout changes. Only non-animated expansions call `onExpand`, so that path is the one to check. Tests should pin down three things. First, a non-animated expand reports the adapter position, screen Y, height and child count. Second, binding a championship puts the country flag for its default language id on `logoImage`. Third, `updateChampionships` replaces the parent list.